In the RN debug tool's bundle detail screen, each version row has a button whose label is the version's status. Only a version in the "下载" (download) or "重试" (retry) state should respond to a tap. Today a version that is already "下载完成" (downloaded/switched to) still reacts to taps, so tapping it again can start the download or switch flow once more. Rows in any status other than download or retry should not be tappable. A test should lock this in so it does not come back.

In `BundleDetailAdapter`'s bind code, the button label comes from `detailModel.getStatus()`. Right after the label is set, the button is marked clickable only when the status is "下载" or "重试", and non-clickable for every other status. After that, `holder.manager.setOnClickListener(...)` is called. In Android, `View.setOnClickListener` turns clickable on whenever the view is not already clickable. So the `setClickable(false)` set earlier is overwritten every time, and a "下载完成" row ends up tappable again.

The fix is to move the clickable decision so it runs after the listener is attached. Then it is the last thing that touches clickability, and the rule holds. I could instead skip attaching the listener for non-actionable statuses, or add a status guard inside the listener. Skipping the listener has a risk on rebinds: a recycled holder might keep an old listener unless I clear it on purpose. A guard inside the listener would still leave the view clickable, so it would keep its press feedback and accessibility role. Keeping one listener and setting clickability afterwards is the smallest change. It also keeps the comment's stated rule exactly as written. I'll update the comment to explain why the order matters.

On edge cases: the status check uses `TextUtils.equals`, so a null status falls into the non-clickable branch. Rebinding a recycled view always sets clickability fresh, so a download row reused for a finished one does not carry the old state over. Whether the listener body itself relies on clickability still needs a look, but it probably does not.

For the test, I'll build `BundleDetailActivity` with a bundle name extra. I'll give the adapter two models, a default one and one whose status is "下载完成", then measure and lay out the list. I'll then assert that the second row's `naughty_detail_item_manager` is not clickable. That assertion fails while the listener is attached after the clickable check, because the listener makes the button clickable.